The static `setPairingSessionId` in `ObcCommunicationControl` reads like a plain field setter. In fact it persists the Bluetooth pairing session id to shared preferences. The name should say that it writes to storage, so callers don't mistake it for cheap in-memory state. Nothing about its behaviour should change.

Today `setPairingSessionId` writes the id through `SharedPreferencesWrapper` under "BLUETOOTH_PAIRING_SESSION_ID". It is called from three places. The reset path clears the connection string and device name, marks the device unpaired and stores 0. The pairing-result handling stores 0 when pairing fails. It also stores `result.getSessionId()` unless that id is -1, which keeps the previously stored value. A "set" prefix hides that each of these calls writes to persistent storage. That matters because the value outlives the process. Renaming it to `storePairingSessionId` matches the wrapper's own `storeInt` naming. This rename fits with the other renames in related files toward names that describe what a method actually does.

The rename is purely mechanical. The body, the preference key and the -1 guard stay as they are. It is public and static, so other classes probably call it too, and I still need to search the project and update every caller, or the build breaks. There is nothing new to test. The existing behaviour still needs pinning down: 0 is stored on reset, and -1 leaves the stored id untouched.